ImageExtractor's overrides of sniff, read and init name their parameters source and sink. The Extractor interface's own vocabulary is input and output, and these methods work with ExtractorInput and ExtractorOutput. Rename the parameters to match so the class reads like the interface and its callers, with no change in behaviour.

Today sniff and read take an ExtractorInput called source, and init takes an ExtractorOutput called sink. Each switches on this.kind and forwards the argument unchanged to delegate, in both the case 0 branch and the default branch. The comment in sniff already notes that both branches call the same delegate method. Only the delegate the constructor built depends on kind, and the same holds for seek, read and init. The names source and sink are therefore the only oddity I am addressing. I rename them to input and output, which match the ExtractorInput and ExtractorOutput types. I leave seekPosition in read as it is.

I am tempted to collapse each redundant switch into a single delegate call, but I am keeping this a pure rename. The switches are described in a comment, and reworking control flow deserves its own change. Parameter names are not part of the Java call signature, so callers need no edits. Every use inside each body has to be renamed, in both branches, or the code will not compile. No test is needed beyond the existing ones still passing, since behaviour is identical.